The genre spinner listener derives its result LiveData through an opaque call, `Transformations.b`. Other listeners use the same helper under unclear names too. Callers should use the clearly named public `Transformations.switchMap`, so the code reads plainly and matches the lifecycle library's documented API.

When a genre is selected, the listener takes `genresViewModel` from the fragment. It builds a derived LiveData from `vm.genreId` using a `ResultDispatcher` and observes it with a `DispatchingObserver` tied to the fragment's view lifecycle owner. The derivation goes through `Transformations.b`, a name that says nothing about its job. Its shape is a source LiveData plus a function that returns new LiveData, and that is what `switchMap` does. I want the call to use `Transformations.switchMap` so a reader sees the re-subscribe-on-change behaviour at once.

This is purely a rename at the call site. The arguments, the observer and the lifecycle owner stay as they are, and so does the comment about the view lifecycle ending delivery. The same substitution has to happen wherever `Transformations.b`, or `s0_2.b` with its import, appears. That includes the other spinner, click and observer classes and the episodes fragment. I still need to check that `ResultDispatcher` matches the function type `switchMap` expects. A test should pin down that selecting a genre still sends the mapped result, plus the genre name, to the observer.